Several Robolectric test classes each keep a private copy of the same UI helpers. These are a tap that respects ButterKnife's rule of ignoring taps until the main looper has run, and a wait for the next activity the app starts. The login test is one of them, alongside the register, profile and wallet tests. The copies have already drifted: one register helper reads the next started activity without waiting for it. I want the login test to rely on one shared set of screen helpers so every test taps and waits for launched screens the same way, and its assertions stay unchanged.

Today LoginTest defines its own private `tap(View, int)`, which runs `Screen.waitFor(() -> true)`, clicks the view found by id, and then waits again. The comment explains the reason: ButterKnife drops a tap until the main looper has run after the previous one. It also has a private `started()` that polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `Screen.waitFor` until it returns non-null. RegisterTest and ManProfileTest carry near-identical copies. RegisterTest's `next()` reads the next intent without waiting, so the wait is repeated inline at each call site. WalletTest has yet another `next()` that builds the activity immediately.

None of this is specific to login. It is knowledge about how the app behaves under Robolectric, and keeping it in four places means fixes land in one class and not the others. `Screen` is already the shared home for `waitFor`, `toast()`, `texts()` and `dialog()`. That makes it the natural place for a `Screen.tap(View)` that does the idle, click and idle sequence, and a `Screen.started()` that waits for and returns the next started Intent. ManProfileTest also wants a `Screen.start(Intent)` that builds and sets up the named activity. LoginTest still builds ForgetPwdActivity explicitly with `Robolectric.buildActivity`, so that import stays there.

I make the shared tap take a View instead of a root plus an id. Callers then write `Screen.tap(a.findViewById(R.id.tvLogin))`, and the same helper works for a dialog button or any view a test already holds. I considered keeping the `(View, int)` form in Screen. The ManProfileTest call sites, though, naturally pass `select.findViewById(sex)`, and a single-view signature serves both styles without overloads. One subtle difference is that the lookup now happens before the first idle wait rather than after it. Every id tapped here is part of a view that already exists when the call happens, so the same view is found either way.

Once the helpers are gone, LoginTest no longer needs `RuntimeEnvironment` or the static `shadowOf` import, and both imports should go. `Intent` is still used for the local variables, and `type` stays local because only a few classes use it in this form. The `login` helper keeps its shape and just delegates its tap. In ForgetPwdActivity's flow, each tap on `tvGetSmsCode` and `tvReg` moves to the shared helper, and so does the tap on `tvRegPwd` that opens the screen. The final assertion that login leads to SelectSexActivity reads through the shared `started()`.

The edge case I care about is ordering between `started()` calls. Each call consumes one intent from the shadow application's queue. So `started()` must only be used where exactly one new launch is expected, as in the password-reset test, where the first call takes the ForgetPwdActivity intent and the last takes SelectSexActivity. If the shared version stopped waiting, like RegisterTest's old `next()`, these tests would fail intermittently whenever the backend responds after the check. Keeping the wait inside the helper removes that risk for every caller.

The existing tests are the check, since behaviour must not change. A correct login with filled info must still open MainActivity with `login_type` 1 and store `info_fill_info` as "1". A wrong password must still toast "密码错误" before a retry opens SelectSexActivity with "0". The reset flow must still show "短信验证码错误" for a bad code, finish the screen on success, and leave the old password rejected.